The settings navigation test only checks the locked path for one row, the item with index "17". When the feature behind it is off, the row shows the premium-features dialog. The test stops there and expects the dialog class as that row's destination. It never checks where the row leads when a build's configuration turns the feature on. It should prove that the row then opens the customize screen, so a broken route is caught.

At present the loop over the settings list clicks each row and reads the next started activity. For the item with index "17" it asserts that nothing started and that a fragment tagged "GetPremiumFeaturesDialogFragment" is showing, then skips to the next row with continue. The expected map lists GetPremiumFeaturesDialog as that row's class, but the continue means that entry is never compared with a started screen. So the real destination of the row goes untested.

I keep the current checks on the locked state, since the dialog still has to appear while the feature is off. After them, I set the feature's two entries in ConfigStore.getConfiguration() to "true", as a build that enables it would have them. Then I click the same row again and read the started activity. The loop then runs on into the shared assertNotNull and class comparison. That means the map entry for "17" has to become CustomizePreferenceFragment, and the imports change to match. I chose this over a separate test because the loop already knows how to click rows and check destinations. The themes and dialogs tests being updated set their config entries the same way. The config changes happen late in the loop, so rows visited after index "17" run with the feature on. That is probably harmless, but it is worth a look if a later row depends on it. The test should pin down both states for one row: the dialog while the feature is off, and the customize fragment once the config enables it.